Several start-to-finish tests each open with the same three steps: store the config, start on the home link, sign in as the "Member" profile. This repeated setup is noisy and easy to let drift apart. I want one shared way for tests to begin signed in as the member, so changing that start happens in a single place.

In this settings test class, both the private helper signedInSettings and the search-history deletion test begin by calling storeConfig, then start("jpparavi://home"), then signIn(profile = "Member"). The same trio appears in the account tab, search path and web view tests, and inside RunningApp's own homeAsMember. If the home link or the profile ever changes, every copy has to be found and edited. I'll add a small method, signedInMember, to RunningApp that runs exactly those three calls in the same order, and have homeAsMember call it. I put it on RunningApp rather than in a shared base class or a per-file helper because every caller already works through a RunningApp, as an extension receiver or as app.

Here both call sites switch to it: signedInSettings calls signedInMember() directly, and the test calls app.signedInMember(). The steps after it, such as step("アカウント") or step("さがす") and the waits, stay as they are. The new method must not add waits or extra steps, or tests that expect to land on a particular screen would behave differently. No new test is needed. The existing tests should still pass unchanged, which confirms the order and arguments were kept.